The onboarding view model's state updates must match the current onboarding UI-state type. Its state updates pass step and permissions as named arguments and sometimes leave the permissions out, which that type probably no longer accepts. Onboarding should build and behave as before. Every state change should still move to the intended step, and the permissions map collected so far should carry through the loading and finished steps unchanged.

Today `OnBoardingViewModel` updates `_uiState` through `uiState.value.copy(...)` with named arguments (`step = ...`, `permissionsState = ...`). In `initSdk` and in the finish callback it passes only `step` and relies on a default to keep the existing permissions. That only works if `copy` accepts parameter names and has default values. The state type's `copy` is probably now a plain two-parameter method, step first and permissions second, callable only by position and with no defaults. That fits how the screen code around it now passes composer arguments explicitly. So both the named calls and the one-argument calls stop compiling.

I'll pass arguments by position throughout, step first, then the permissions map. Where the old code left permissions out, I'll pass `uiState.value.permissionsState` explicitly so the map carries through to `InitializingSdk` and `OnBoardingFinished` as before. I could build a fresh state object or add a helper instead, but keeping `copy` changes the least and keeps each update readable. The argument order matters, though a swap would fail to compile since the types differ. The screen host also needs its `LoadingScreen` and `PermissionsScreen` calls brought in line with the explicit composer signatures. A test should check four things. Missing permissions lead to `PermissionsScreen` with the computed map. `initSdk` gives `InitializingSdk` with the map untouched. The finish callback gives `OnBoardingFinished` with the same map. A permission result updates only that entry and stays on `PermissionsScreen`.